Across the game's activities, the SharedPreferences key that stores the player's score is held in a constant named APP_PREFERENCES_NAME. Its value is "ochko", the score. The name suggests it holds the player's name, and that value actually lives under APP_PREFERENCES_IMJA. Every read and write of the score is therefore easy to misread, especially where both constants appear next to each other. The constant should be named for what it holds, the same way in every activity that declares it. The stored key and all saved data must stay exactly as they are.

Each game activity declares its own copy of the preference key constants: APP_PREFERENCES, APP_PREFERENCES_IMJA, APP_PREFERENCES_LEVEL, and one called APP_PREFERENCES_NAME whose value is "ochko". On startup, if mSettings contains that key, the stored string is loaded into b_time, parsed with Integer.parseInt and used as the score. When a level is finished, lost or reset, the activity builds an editor and writes the score under that key, usually next to the player's name under APP_PREFERENCES_IMJA and sometimes a level string such as "12" or "11". The code behaves correctly. The problem is readability: in lines like ch0.putString(APP_PREFERENCES_NAME, lolo1) followed by ch0.putString(APP_PREFERENCES_IMJA, imja), it looks as if the name is stored twice.

I am renaming the constant to APP_PREFERENCES_OCHKO. That matches the transliterated Russian style of its neighbours (IMJA) and the key string "ochko" itself. I considered replacing the per-activity copies with one shared constants holder. That would be a larger structural change, though, and the activities deliberately declare their own copies today. A plain rename keeps the scope tight and easy to review.

The key string must stay "ochko". Changing it would orphan every saved score on existing installs, and the contains() check would then fall back to the default score. Only the Java identifier changes. Nothing read from or written to disk is affected, and the clear() calls and the order of the puts stay the same.

The rename has to reach every file that declares or uses the constant, or the old name survives there. That covers this activity and the others such as Chislo, ChisloN, Chislo6 and Chislo9, plus any further level activities. In each file I need to catch the declaration, the contains/getString pair in the load path, the reset branch that writes either a fixed value or mon1, and the save paths on win, loss and mid-level. Because each class defines its own copy, a missed use probably still compiles if that class keeps an old declaration. So I will search the whole project for APP_PREFERENCES_NAME afterwards and expect zero hits. The NumberFormatException risk noted near parseInt is unrelated, and I am leaving it alone.

A test should pin down that a score written before the rename is still read back into b_time afterwards. It should also check that saving at level end puts the current score under "ochko" alongside "imja" and "level" in the "mysettings" file, so any accidental change to the key string is caught.